The callback interface used for the Oppo login and real-name verification flows has methods named onEnter and onExit. By convention, success calls onExit and failure calls onEnter, and the only record of that is an inline comment. This is confusing and easy to get backwards: pay-flow code that shows "支付需登录且完成实名认证" and fails the order sits in onEnter, while the continue-pay path sits in onExit. The callback should read plainly as success and failure, so callers can't swap the outcomes by accident.

Right now the login and verifyRealName helpers wrap GameCenterSDK callbacks. They forward the SDK's onSuccess to listener.onExit() and its onFailure to listener.onEnter(). In the pay check, the anonymous OppoEventListener puts the toast, order.setPayResult(1) and onPayFinish in onEnter, and the "continue pay" logic (setting sLogined or sRealName and calling doTrackLoginSuccess) in onExit. The code behaves correctly. The trouble is that onEnter and onExit say nothing about outcome, so the mapping only survives through the "success calls onExit and failure calls onEnter" comment.

I'll rename the listener methods to onSuccess and onFailure. Keeping the old names and adding aliases would leave two ways to express one thing. Only the names change, not the wiring: every former onExit becomes onSuccess and every onEnter becomes onFailure, so behaviour stays exactly the same. The explanatory half of the comment then has nothing left to explain, so I'll cut it down to the null-listener note. The null checks before each call stay as they are.

The OppoEventListener interface itself has to change too. Anything else that implements or calls it, such as OppoApplicationAgent or other login entry points, probably needs the same rename, and I need to search for every onEnter and onExit override. Any implementation I miss will fail to compile, which is fine because it surfaces the problem. A test should confirm that an SDK login or real-name failure still ends the order with pay result 1, and that success still sets the flags and continues the payment.